The feature activities (clock, make-ten, break-ten, sudoku, multiply, number split, plus/minus) no longer fit the shared base activity. Each supplies its layout config under a different method name and type, and each expects a separate step that creates its view model. The base asks for a config property and a mandatory data-init step instead, so the activities do not compile against it. All screens should build on one base contract. Each view model must exist before the binding config is read.

Right now BaseActivity's onCreate calls the abstract initData and then reads the abstract property dataBindingConfig. It inflates config.itemId through DataBindingUtil and binds config.viewModel to config.index. It then sets every entry of config.bindingParams, and onDestroy unbinds and nulls the binding. The activities override functions instead, variously named createBindingConfig, createBottomBar and getBindingConfig, which return a DataBindingConfig type from assorted imports. They also override initViewModel, which nothing in the base declares or calls. Their comments say viewModel is lateinit and must be assigned before the config is built, or the access throws UninitializedPropertyAccessException. So the base must call the view-model hook after initData and before the config is read. I'll make the config an abstract function, getDataBindingConfig(), because the activities already override functions. The activities switch to ViewModelArgs with put(). In the base, I read stateViewModel and values off ViewModelArgs. I still need to confirm those are its actual member names.

Since not every activity has data to prepare, initData becomes open with an empty body, and so does initViewModel. I'm renaming the stored binding to mBinding and adding an explicit getBinding(). This keeps an accessor under that name for callers while the property itself stays read-only from outside. Other callers of the old binding property probably still need a look. A test should pin the order: initData, then initViewModel, then getDataBindingConfig. It should also check that the layout gets the lifecycle owner, the view model at its index and every extra value, and that the binding is null after onDestroy.